The test javadoc comments in CommentActivityTest begin with "Job 6:" or "Job 7:". These are internal planning labels that tell a reader nothing about what the test checks. Drop them so each comment just states the behaviour under test.

Three javadoc comments in CommentActivityTest start with a job label. The comments on postedCommentIsListed and mentionARiderIFollow start with "Job 6:", and the comment on editMyComment starts with "Job 7:". The rest of each sentence already says what the test verifies: a posted comment gets listed, "@" suggests riders I follow, and my comment can be edited from its menu. The prefixes are tracking numbers that anyone without the planning context can't use, and they will go stale as the work is reorganised. I strip the prefix and keep the descriptive sentence. Where the prefix is removed, I capitalise the sentence's first word, so "my comment" becomes "My comment".

This touches comments only. Test names, setup, and assertions stay the same, so there is no behaviour to pin down and no new test to write. Other test files probably carry the same "Job N:" convention. I still need to check for those and clean them the same way, so the test suite reads consistently.